In the template adapter, the local variable holding the value of getThumb() is named as if it were an id. It is actually a drawable name that gets looked up as a resource. The name should say what the value is, so nobody treats it as a resource id or passes it straight to Glide. No behaviour should change.

In onBindViewHolder, the adapter reads itemTemplate.getThumb() into a String called idThumb. It passes that string to getResources().getIdentifier with the "drawable" type and the package name, and hands the resulting int to Glide. The comment there already notes that getIdentifier returns 0 when no drawable matches, and Glide then gets 0 as a resource id. The value in the local is a name. The id only exists after the lookup, so "idThumb" points the reader the wrong way. This is the same kind of cleanup as renaming leftMargin/topMargin to centerX/centerY in the expand text view, where the old names also misstated what the fields hold.

I'm renaming the local to thumbName. I'm not introducing an int variable for the looked-up id or adding a zero check, because that would change behaviour and this is meant to be a naming fix only. The variable is local, so nothing outside this method changes. No new test is needed. Existing binding should load the same drawables as before.